When the app runner drives an app and prints each screen, some important details are missing or misleading. Toasts the app shows are never reported, so messages like "Saved" or error notices go unseen. Password fields print their contents in plain text. Checkboxes and switches print only their label, with no sign of whether they are on. Tapping by text can also land on a plain label instead of the button with the same words, so the step does nothing. I want the printed transcript to show what a user would actually see, and taps by text to reach the control that was meant.

Today `findByText` walks the text views under every root and returns the first one whose text equals the target exactly. Only if none matches does it fall back to the first one that contains the text. The first exact match is often a title or caption, for example a heading "Sign in" above a "Sign in" button, and tapping that label does nothing. I will keep scanning. An exact match that is clickable wins at once. Otherwise I remember the first exact match and return it ahead of any partial one. That way a lone non-clickable exact match still beats a partial match, which keeps the old order for the common case.

The screen-text listing only has a special case for empty `EditText`s with a hint. I am adding two more branches after that hint check, so an empty password field still shows its hint. A view whose transformation method is a `PasswordTransformationMethod` prints its text with every character replaced by a bullet. A `CompoundButton` prints with a "[x] " or "[ ] " prefix depending on `isChecked()`. The `CompoundButton` branch does not check for blank text, so a bare checkbox still shows up as "[ ] ". That seems right, because its state is the point.

For toasts, Robolectric's application shadow lists every toast shown. I keep a counter of how many I have already reported and return only the new ones, each exactly once. Getting the text is the awkward part. If a toast has a view, I collect the text views inside it and join their texts with spaces. If it has none, `ShadowToast.getTextOfLatestToast()` only covers the most recent toast. So the last one in the list gets that text and any earlier view-less ones get an empty string rather than wrong text. Whether `makeText` toasts carry a view under Robolectric probably decides which path runs, and that needs a look. The Launcher prints any new toasts at the start of `show`, before the early return when there is no current activity, so a toast raised just before the app closes is still printed. The Launcher also stops printing "The app has closed."; I should check that nothing else depends on that line.

Tests should cover several cases. A label and a button with the same text should resolve to the button. A non-clickable exact match should beat a partial one. A toast should appear once and not again on the next call, and several toasts between screens should all be listed. A password field should print as bullets, an empty one should still print its hint, and a checked and an unchecked box should each show its state.